The dialog and activity classes still cast the result of findViewById, such as (TextView) view.findViewById(...). These casts are redundant, and the compiler and linter flag them. Remove that noise across the dialogs and activities so the code reads cleanly and warnings stop hiding real problems. Behaviour must not change.

In the UnJoinDialog constructor, btnOk and btnNone are looked up with an explicit (TextView) cast on view.findViewById. findViewById is generic in the Android API this project probably compiles against, so the assigned type can be inferred. That makes the cast redundant. I drop the casts and keep the declared types, the IDs (user_privacy_ok, user_privacy_none) and the click listener wiring as they are. That leaves the inflated layout and the behaviour unchanged. I don't want to switch to view binding or similar, because that is a larger change than this warning cleanup calls for.

The same pattern shows up in AgreementDialog, PraiseDialog, WebViewActivity and ICPActivity, so I clean those in the same pass. I also fix nearby noise there: misspelled locals like llConent and policyyUrl, and a needless url.toString() on what is already a String. These are compile-time-only edits. Building the project and opening the dialog, then tapping both buttons, is enough to confirm nothing regressed. No new test is needed.